Every layout pass on the graph asks for a fresh data update whenever data is loaded, even when the plot's width has not changed. The summary level depends only on how many points fit across that width. It should be recomputed only when the width actually changes, so that height-only resizes and repeated layout calls stop forcing needless reloads.

At present, GraphDataListener.updateLayout() clears the linePainter cache. Then, if owner.getCurrentData() is non-null, it always calls owner.updater.requestUpdate(true). Layout is called for many reasons besides a width change, such as a height change or a re-layout with the same size. Each of those triggers a full update, although the summary level is driven only by the plot width. I'll keep a private int field with the plotComponent width that the level was last worked out for. The update is requested only when the current width differs from it, and the field is then refreshed. The cache clearing stays unconditional, because painting still has to follow the new size.

The field starts at 0, so the first layout with a real width and loaded data triggers an update. One edge case is a layout that arrives while no data is loaded: the width is not recorded then, so the next layout after data appears still updates. The cost is that if data is swapped and the width stays the same, updateLayout itself no longer requests an update. That path probably needs its own request, and it still needs a look. A test should use the real applet through StandIns. It should check that resizing only the height causes no new update, and that changing the width does cause one.